The summary fetch in the transfer summary screen calls the view model's `execute` helper in a form that no longer matches how that helper is offered. The screen still needs to load the event's transfer summary together with the payout methods and update state exactly as it does today.

`fetchSummary` builds a `combineLatest` of `transfersEventSummary(state.eventId, state.ticketIds)` and `payoutMethods().startWith(None)`, subscribed on `schedulerFactory.api()`. It then passes that stream as the first argument to `execute`, followed by the `TransferSummaryViewModelFetchSummaryClosure1x1(state)` reducer. The view model's `execute` is probably provided as an extension on `Observable` that takes only the reducer, so the two-argument call doesn't resolve. Other call sites across the project are being brought in line with renamed or reshaped signatures too.

I'll call `execute` on the combined stream with the same closure, rather than adding a two-argument overload to the base view model. An overload would only keep a second way of calling the same thing. The stream itself stays the same: the same sources, `startWith(None)` and scheduler, so behaviour shouldn't change. A test should check that `fetchSummary` first reduces state with the summary paired with `None`, then with the payout methods once they emit.